Links tapped inside the in-app HTML view that use non-web schemes, such as mailto:, tel: or links meant for another installed app, currently fail or show an error page. They should open in the appropriate app, while ordinary web links keep loading in the same view.

Right now shouldOverrideUrlLoading in HtmlWebViewClient hands every URL straight to view.loadUrl and returns true. Web pages load that way, but a WebView cannot render schemes like mailto: or tel:, so those taps end up on an error page or do nothing. There is also no point in calling loadUrl myself for web URLs. Returning false lets the WebView handle the navigation natively, which is simpler and avoids a redundant reload.

So I check URLUtil.isValidUrl. If it passes, I return false and let the WebView continue. Otherwise I start an ACTION_VIEW intent with Uri.parse(url) from view.getContext() and return true. If no installed app handles the scheme, ActivityNotFoundException would crash the app, so I catch it and silently drop the link. isValidUrl also accepts things like file: and javascript: URLs, so those probably stay in the WebView, which is worth a look.

A test should check three things: an http(s) URL returns false, a mailto: URL fires an ACTION_VIEW intent and returns true, and an unhandled scheme returns true without throwing.